The contact-us help-shift deserializer reads its user fields through a JsonPrimitive method with the unclear name l(), and other deserializers do the same. I want these reads to use the normal, readable Gson accessor names, so the parsing code is easy to follow and check against Gson.

Right now the deserializer looks up userId, userName, userEmail, userAuthToken and userChatLang with JsonUtils.getPrimitive. For each one it calls l() on the primitive when the key is present, and passes null when it is absent. The name l() says nothing about what it returns. Judging by how it is used, it reads the primitive as a string. The ViewTicket and babysit-invitation deserializers follow the same pattern, with e() and h() where they read booleans and ints. So I am renaming in step across these deserializers rather than fixing this one file. Here every call becomes getAsString(), and the null fallback for a missing key stays.

One thing needs a separate look. The entity's setUserId and setUserChatLang take an int, not a String, so a String-or-null argument does not fit them. I need to reconcile those two fields with the entity, perhaps the way the babysit deserializer reads ints with a 0 fallback. A test should parse a payload with all five keys and one with them missing, and check that the string fields are filled in the first case and null in the second.